In a TemplateComponent, the grid of template fields gets scrambled when the layout changes. A field added at a given row and column lands at the wrong list position. Adding a column puts the new empty cells at the end of the list rather than at the end of each row. Removing a column keeps the wrong cells. All three should follow the same row-major layout that getField reads, so cells keep their place.

The fields sit in a flat list, fieldControl, and getField reads it row-major as col + row * numColumns. The other mutators don't agree with that. The insert in the row/column add computes ((row - 1) * col) + col, which simplifies to row * col, so it ignores the grid width. The column-adding routine appends one null placeholder per row at the tail, which shifts every cell after the first row. removeColumn copies the first rows * columns entries, so it drops whole trailing cells and not the last column of each row. I'll make the insert index col + row * this.numColumns so it matches getField.

For adding a column, I keep addField(null), since it probably does other bookkeeping. Then I take the appended element off the end and reinsert it at (i + 1) * getNumColumns() - 1, which is the end of row i in the already widened grid. Processing rows in order keeps earlier indices valid.

For removing a column, after the count drops, I map each new index i to the old index (i / cols) * (cols + 1) + i % cols, skipping the last cell of each old row.

Tests should build a small grid, add and remove a column, and check that getField returns each original field at the same row and column, including with a single row.